When a channel's EPG comes back empty for the current day and the next day's data then arrives, the EPG screen in the overlay crashes. A day with no programmes is a legitimate response. The screen should stay open and show an empty list, and loading the next day should not take it down.

In OverlayTVChannelEPGFragment, the handler for next-day data parses the first programme. It then sets that programme's start as the finish time of the last entry in mEpgChannelData. That lookup assumes the current day's list already holds at least one item, though the comment there only says the list must be loaded first. When onLoadChannelEpgData receives an empty "epg" array, the list stays empty. Then get(size()-1) asks for index -1 and throws, probably an IndexOutOfBoundsException. I am only guarding that step: if mEpgChannelData is empty, there is nothing to finish, so the call is skipped. I am not seeding a placeholder item or reordering the loads, because an empty day should stay empty.

The test belongs in OlderJobsTest. It creates the fragment with newInstance for a channel and hosts it without login. It feeds an empty current day, then a next day with one programme. It then asserts that the tvChannelEpgList adapter reports zero items. This pins down both things: the next-day handler does not crash, and the list is not filled from next-day data alone. I still need to check that the rest of that handler does not touch the list in some other way.